TicketPresenterProvider and its sibling factories are typed against `d1.a.a`, an unclear single-letter interface. They should implement and accept the standard `javax.inject.Provider` instead, so they work with ordinary injection code and readers can tell what they are.

Today TicketPresenterProvider implements `d1.a.a`, keeps its CardRepository and TicketRepository sources as `a<...>` fields, and takes them in its constructor repository-first, the reverse of the field order. Nothing about `a` says it is a provider. Its role appears only in the class comment, which says get() builds a new TicketMessagesViewModel each time. `javax.inject.Provider` states that role in the type itself. I could wrap or alias `a`, but that keeps two provider types alive. Swapping the import and every type reference is smaller and matches how WalletPresenterProvider, TransactionPresenterProvider, BillPresenterProvider and the login and messages factories are being moved.

Only types change here. The class still implements the interface raw, as before. The constructor keeps taking repositoryProvider first and resourceProvider second, and I must not reorder anything, because callers depend on that positional order. AppComponent's provider fields are already getting the same update; whatever else passes `d1.a.a` instances in still needs a look. A test should check that get() returns a fresh view model on each call. It should also check that the first constructor argument ends up in repositoryProvider.